BooleanSelectListBoxTag's doStartTag returns the raw numbers 0 and 1 to the JSP container instead of the named tag-lifecycle values. A reader has to know the Tag API by heart to see whether the body is skipped or included. The return values should say what they mean, like the other tags being cleaned up.

Right now doStartTag returns 0 in two places: when neither the "device" request attribute nor the "advDevice" parameter gives a device name, and in the error branch that tries a JSP-centric include and then bails. Otherwise it returns 1, even when writing failed. 0 and 1 are SKIP_BODY and EVAL_BODY_INCLUDE. The class extends TagSupport, so those constants are already in scope and need no import. Behaviour stays identical; only readability improves. The existing comment about EVAL_BODY_INCLUDE being returned after a write failure will then match the code it sits above.

I am replacing the literals rather than adding comments that explain them, because comments like "1 is EVAL_BODY_INCLUDE" drift and are being stripped from the sibling tags too. I apply the same substitution to BooleanMapperTag, RadioButtonGradientTag, AboutContentTag and BackNextCancelButtonTag, and fix their comments, so no literal return codes remain in those tag classes. A test only needs to pin down the three outcomes: SKIP_BODY with no device name, SKIP_BODY on the error branch, and EVAL_BODY_INCLUDE otherwise.